Several problems in the main activity need fixing. An info-dialog push that has no dialogType crashes the app instead of being ignored. When a newer preset version is available, its download starts even if external storage is read-only, although the other download paths refuse and warn the user. The download screen is always told to show an interstitial, whatever the caller asked for. And the two WAV header routines leave the file open whenever an I/O error happens partway through. Each of these should behave sensibly: no crash, a warning instead of a doomed download, the caller's choice respected, and no leaked file handles.

In the push handler, the code reads dialogType with optString("dialogType", null) and then switches on the result. A Java switch on a null String throws NullPointerException, and nothing in this handler catches it, so a push without a dialog type takes the activity down. I'll use "" as the fallback. The empty string matches none of the cases, so no dialog opens, and the rest of the handler runs as it does for any other push. I prefer this to a separate null guard before the switch because it keeps one path through the code. The test I plan sends an info push whose parameters are empty and checks that the activity starts and that the com.parse.Data extra is no longer on its intent.

In the preset update check, when newVersion > currentVersion the code goes straight to reading downloadPath and starting the download. It never looks at extStorageWritable, though the later branches do. My fix checks extStorageWritable at the start of that branch. If storage is not writable, it shows the extarnal_storage_not_writable toast and returns before any download begins. That is probably the same message the other branches use, so the user gets one consistent warning. Exiting early also avoids a download that could never be written to disk.

startPresetDownload takes a showInterstitial parameter, but it always puts true into the intent, so the parameter is ignored. I'll pass the parameter through and fix the method's doc comment to match. I still need to look at the callers to confirm each one passes the value it means. Until now their argument made no difference, so a caller that never thought about it would change behaviour once the value is honoured.

fixWavHeader and writeDpmHeader both open a RandomAccessFile inside a plain try block. They close it on the early return and again at the end of the happy path. Any IOException from a read, seek or write in between jumps to the catch block with the file still open. I'll move both into try-with-resources and drop the manual close() calls. The early returns in each method then close the file for free. Exceptions are handled as before: fixWavHeader still logs and returns false on IOException, and writeDpmHeader still swallows FileNotFoundException and IOException. An error from close itself now reaches those same catch blocks, which matches the old behaviour, where close() also ran inside the try.

Other files change alongside this. The side-menu list now clears the rows it had already built when parsing fails, and the Appnexus interstitial now passes its real height. A packs test uses a config that breaks partway through and waits for presets_config to be written. A recording test covers a take cut short by a full disk. For this file, the tests I want to pin down are these: the push with no dialogType does not crash and leaves the intent clean, and a newer version on read-only storage starts no download. Ideally I would also check that the download intent carries the caller's showInterstitial value rather than always true.